On a phone set to a comma-decimal locale such as German, the add-to-cart dialog has to keep working. It should still open, and pressing plus should still show a correct total like "161.00". If someone types a quantity too large for an int, the dialog must not crash. It should treat that quantity as 0 and show a total of "0.00".

The test sets the default locale to GERMANY. It adds an 80.5 item, presses btn_plus, and expects l_total_amount to read "161.00" with a dot. It then types "99999999999" into tf_qnty and expects "0.00". The dialog probably formats its total with the default locale, which in German gives "161,00". It may also parse that text back or read the quantity with Integer.parseInt, which throws on a value that overflows an int. So the dialog code probably needs a fixed locale for the total's formatting. Its quantity parse also needs to catch overflow and fall back to 0 rather than crash. The cart row's plus button has the same kind of test, so its totalling likely needs the same treatment.

The test must put the previous locale back in a finally block. Otherwise the German default would leak into other tests. It should pin both the dot-formatted total and the 0 fallback for an oversized quantity.